The fee filter's text watcher builds its storage key through an unclear helper in an unrelated androidx package and imports the logger from an old location. The key should be built plainly and readably per sale/lease mode, with the logger import from its current package.

Right now `FeeTextWatcher.afterTextChanged` stores `s.toString()` into `state.fee` on every edit, including an empty string when the field is cleared. It then derives the key with `androidx.concurrent.futures.a_2.e("fee", isSale)` and hands it to `EstCompletionYearLabelConverter.saveString`. That helper is opaque, so I can't tell from the call what key is written. The seek bar listeners already build their second key inline as `isSale.toString() + "..."`. I'll follow that pattern and use `isSale.toString() + "fee"`, which stays in step with the "mode first" order those listeners use. The property-type and listing-days code puts the mode after the name, and I'm not unifying that here.

The logger moves to `logging.Logger2`, matching the other files, so the `app.log` import goes. I still need to confirm that any reader of the fee value uses the same key, so saved fees aren't lost. A test should pin down "truefee" and "falsefee" and show that clearing the field saves an empty string.